When a dish is sold with a chosen option, such as beef noodles at mild spice (小辣), the printed receipt and kitchen ticket show only the dish name. The kitchen cannot tell how to prepare the order. Printed slips should carry the chosen option next to the dish. Items sold without an option should print exactly as they do now, and the number of slips should not change.

The printing tests sell plain "牛肉麵" at table A3, pay in cash, and wait for slips. Nothing in them exercises an item that carries a selected option, so a slip that drops the option passes unnoticed. I want the beef noodle in these scenarios sold as "牛肉麵/小辣". The `soldAtA3` helper then probably needs to read the part after the slash as an option to pick in the ordering flow, and that helper still needs a look. Keeping the option inside the same string keeps every call site short and lets a dish with an option sit beside plain ones like "燙青菜" and "珍珠奶茶".

Checks on the slip text should confirm that "小辣" appears with the dish on both the receipt and the kitchen ticket. The case that splits printing across devices should confirm the option follows the dish to its own printer, while the drink-only C03 station gets none. In the cup-sticker scenario the number of slips awaited stays 2. The test should check that a noodle with an option adds no extra sticker and does not change the per-category routing.